The two-argument equals overload in UserAddress is hard to read. Its parameters are named le and ol, and its per-part match flags are b4 through b7, so a reader cannot tell which flag covers Province, Region, City or County without tracing each assignment. The doc comments also refer to le and ol. Please give the parameters and flags descriptive names and update the comments to match. This is a readability cleanup only. Comparison behaviour, including the null handling and the possible NullPointerException, must stay exactly as it is.

Right now equals(UserAddress le, UserAddress ol) starts four booleans at true: b4, b5, b6 and b7. Each one is reassigned from a string equals only when both sides of Province, Region, City or County are non-null. The method then ANDs Contacts, Mobile and Address equality with those flags in the order b4, b5, b7, b6, and finally compares IsDefault with ==. None of the names say what they mean. The numeric suffixes suggest a sequence that doesn't line up with the return order, which makes the method look as if it has a bug when it doesn't.

I plan a pure rename. The parameters become first and second, since the method ignores this and just compares two arguments. The flags become sameProvince, sameRegion, sameCity and sameCounty. I'll also update the Javadoc and the inline comment so they name first and second. I could reorder the return terms to sameCity before sameCounty, but since && short-circuits on pure boolean locals, the order makes no difference. I'll leave the sequence alone so the change stays purely a rename. I also won't add an Object.equals override or null guards. Either one would change behaviour, and callers may depend on the current semantics. The comment documenting the NullPointerException on first.Contacts, first.Mobile and first.Address stays.

No other code should need to change, because Java callers pass arguments by position and parameter names aren't part of the signature. Existing tests, if any, should pass unchanged. A test that helps here would cover a null on either side of each location part still matching, a mismatched non-null County or City failing, a differing IsDefault failing, and a null first.Contacts throwing.